The account screen's fragment is still called "Profile" in code, yet it handles the avatar, nickname, password change and account deletion through the account view model. The mismatch makes these handlers confusing to read. They should reference the screen under an account-based name, with no change in behaviour.

Right now `AvatarPickClick` keeps a `ProfileFragment` in its `fragment` field. It reads that fragment to resolve the top bar colour through `AppUtils.resolveFragmentColor` when it builds the `PictureSelectorStyle`. The other screen handlers hold the same fragment type: the password, nickname and delete-account clicks, `AvatarPickCallback` and `ProfileCallback`. That fragment talks to `AccountViewModel` and deletes accounts, so the "Profile" name hides what the screen really is. Java has no type alias, and a thin subclass would leave two names for one screen. So I am renaming the class to `AccountFragment` and updating every field, local and constructor parameter that refers to it.

While I'm in here, `UpdateClickAction` is misnamed too. It only handles the top bar back button, so it becomes `AccountBackClick`. `ProfileBinding` and `ProfileEffect` keep their names for now. Any navigation XML or other place that names the fragment class probably still needs a look. Nothing about behaviour should change. A check should confirm the avatar picker still opens with the same title bar colour, and that the handlers still reach the same fragment.